When the sampling-interval dialog in the project settings screen rejects an empty input, the code passes a bare 1 as the toast duration and casts a view lookup it no longer needs to cast. It should say what it means, so readers do not depend on a comment to decode magic values.

In the positive-button handler of the sampling-interval dialog, the input field is fetched through the AlertDialog with findViewById(R.id.ed_pl) and then cast explicitly to EditText. On empty input the handler shows a toast with the literal duration 1, and a comment explains that 1 equals Toast.LENGTH_LONG. Both are noise. The generic findViewById already returns the right type, so the cast is redundant. The magic number needs a comment only because it does not name its intent.

I'll drop the cast and pass Toast.LENGTH_LONG directly, which lets the explanatory comment go. Behaviour stays identical: the same message, the same long duration, and the early return still keeps the dialog logic unchanged. This only holds if the project compiles against an API where findViewById is generic, so that needs a quick check. A test can assert that an empty input still shows the long toast and saves nothing.